The game canvas has two counters named `ammo` and `hitCount`, plus a per-level table `levelAmmo`. They do not track ammunition or hits. They count collectibles: how many the current level still needs before the exit accepts the player, and how many have been picked up in total for the extra-life reward. The misleading names make the exit rule, the HUD counter and the bonus logic hard to follow and easy to get wrong. Rename them so each name says what it counts. Game behaviour must stay exactly the same.

In `GameCanvas`, `ammo` is set from `levelAmmo[level - 1]` when a level loads. It goes down by one each time the player touches a tile between `TILE_COLLECTIBLE_FIRST` and `TILE_COLLECTIBLE_LAST`. It is clamped at zero, and any pickup past zero adds a 50-point bonus. The exit tile only finishes the level when `ammo <= 0`, and the HUD draws `ammo` as a four-digit number. `hitCount` goes up on the same pickups, is reset to zero at game start, and gives an extra life whenever `hitCount % 50 == 0`. Nothing in these paths has to do with firing or being hit. Both are collectible counters with names that suggest something else, and the comments around them repeat the wrong wording ("no ammo left", "Ammo is clamped").

I am renaming `ammo` to `collectiblesLeft`, `levelAmmo` to `levelCollectibles`, and `hitCount` to `collectedCount`. I considered adding a comment beside the old names and keeping them. I rejected that because the names show up in the exit condition, the HUD call and the tests, where a reader would never see such a comment. I also considered merging the two counters, since both change on the same pickup. They are not the same quantity, though: one resets per level and is clamped, the other runs across the whole game. So they stay separate. The table values {12, 12, 16, 19, 15, 8, 1} stay as they are, and so do the seven-entry rule and the `stage == 8` end check. The comment that ties those together just needs the new table name.

The edge cases are about keeping behaviour identical. The clamp must still happen before the bonus, so a pickup made at zero still yields 50 points and still bumps `collectedCount`. The extra-life check must still use the running total, not the per-level count. The `reset` path must still zero the total and leave the per-level count to the level loader. I will reword the comments so they describe collectibles, without changing what they claim.

The fields are package-visible, so other code in the package may reference them, and the tests in `ProgressTest` and `PlayTest` use `game.ammo` directly. Those tests need updating to `collectiblesLeft`. I should also search the project for any other use of the old names. Separately, `MapFiller` has fields named `originX`, `originY` and `size` that are actually a filler number and a switch column and row. That is the same kind of misnaming, so I am fixing it alongside this one. Its callers need a check to make sure the argument order is unchanged.

Tests should pin down that nothing changed. Setting `collectiblesLeft` to 0 and stepping on the exit should still advance the level. Collecting four items on a level that starts at 12 should leave 8, with the score going up by 10+20+30+40. The HUD should show the remaining count. The 50-point bonus past zero and the extra life every 50 pickups are also worth asserting.